The test comments in the reminder test classes open with labels such as "Job 3:", "Job 3, picture:", "Job 10-12:" or "Rule:". These labels point to a numbering scheme that a reader of the tests has no way to look up. One comment also refers to GAPS.md. The labels add noise and cannot be followed. Each comment should describe only the behaviour its test checks, in plain words, so the tests read on their own. No test logic or assertion should change.

The test methods in the form test class carry comments beside their @Test annotations. Three of those comments start with a job number: "Job 3:", "Job 3, picture:" and "Job 3, cancel:". The fourth starts with "Rule:". The list test and the alarm jobs test use the same pattern, running from Job 5 to Job 12 with more Rule entries. The alarm jobs test also names GAPS.md as the source of the layout mapping. Nothing in the code defines what these jobs or rules are. A reader meets references that lead nowhere, and the references will drift out of date whenever tests are added or moved.

My plan is to strip the prefix and keep the description, capitalising its first word where needed. "Job 3, picture:" becomes "Picture:" and "Job 3, cancel:" becomes "Cancel:". Those words still tell the reader which part of the form the test covers, so they stay. For the layoutForEachLayoutId comment, I change "picks GAPS.md's screen" to "picks its screen", which keeps the meaning without pointing to an outside document. I considered putting the numbering somewhere else, such as in method names or a shared legend. That would keep the unexplained scheme alive, so plain prose is the better choice.

The edit touches comments only. Method names, assertions and setup stay exactly as they are. The same cleanup has to happen in the list test and alarm jobs test so that no labels are left behind, and other test files probably need a quick search for "Job " and "Rule:" as well. No new test is needed, but the suite should still compile and pass unchanged.